Server addresses are hard-coded as full URL strings in each network task, and tasks disagree about which host they call. Changing the backend means editing many files and risks missing some. The app should take every endpoint from one shared place, so the server can be switched in a single spot.

Today updatePwdTask posts the old and new password to a literal URL built into the HttpPost call. That path has a doubled slash before "client/account/updatePassword". The same pattern repeats across the app: the login, verify, staff, message, CMS list and upgrade calls each embed a full address. Some tasks use one host and others use a different one, which is probably accidental drift from copy-pasting. I'll route this call through a constant on ActionURL in com.gallavel.zhgd.action, the same as the other tasks. The password endpoint gets the name UPLOAD_PWD_URL.

When I define the constant, I need to check whether the server tolerates the doubled slash. I also need to confirm which host is the right one now that all endpoints share a base. A test should pin down that the password request goes to the intended path on the configured base. It should also check that the request still carries the password and newPassword fields.